The fragments read their navigation arguments through a lazy delegate with an unclear name, `m.t.f_2`, instead of the Navigation library's own `NavArgsLazy`. That makes the argument handling hard to read and maintain. SearchFragment and CollectionPhotosFragment should both use the standard navigation-args lazy delegate.

In SearchFragment, the `queryViewModel` property of type SearchFragmentArgs is delegated to `m.t.f_2(SearchFragmentArgs::class)`. Its lambda returns `t` or throws an IllegalStateException when the arguments are null. CollectionPhotosFragment has the same pattern: it imports `f_2` and passes `requireArguments()`. The unclear helper takes an args class and an argument-bundle supplier, which is the same shape as `NavArgsLazy`'s constructor. So I can swap it for `androidx.navigation.NavArgsLazy` and leave each call site's shape and lambda as they are. That keeps the existing null-argument error message in SearchFragment and the `requireArguments()` behaviour in CollectionPhotosFragment.

I add the `NavArgsLazy` import in each file and drop the `m.t.f_2` import where one exists. Other fragments probably use the same helper and still need a look. A test should check that each fragment, created with a valid bundle, exposes the parsed args on first access. It should also check that SearchFragment, created without arguments, still throws the "has null arguments" IllegalStateException.